On the home recommendation page, a pull-to-refresh on the programme grid reloads the jingping row and the category tabs, though the grid already holds all its programmes. The refresh should instead simply finish and tell the user there is no more content, without refetching anything.

Message 507 in HomeMessageHandler is what runs when the user pulls on the grid's scroll view. Today it calls HomeXiaoYuFragment.requestJingping, ends the refresh on the binding's scrollView through onRefreshComplete, and then calls requestCategoryTabs. Since the grid already shows every programme it has, these requests reload data that has not grown, and the user gets no sign that the list is complete. I keep onRefreshComplete so the pull indicator still closes, drop the two requests, and show a "no more" notice instead.

The handler only reaches the fragment through static helpers such as loadGridPage and requestDailyRecommend, so I add a matching static showNoMoreResource(fragment) on HomeXiaoYuFragment that forwards to the fragment's own showNoMoreResource. I should still check whether anything else relied on 507 to refresh the jingping row or the tabs. A test should send 507 and check three things: the refresh completes, the notice appears, and neither request is made.